The password screen (code, password and confirmation fields, used for login, third-party binding, reset, account binding, password change and phone change) no longer builds against the app's own code. It imports the click-throttling helper and the message event from bare packages outside the app, reaches the stored preferences through a lazy accessor and "…2" getters, and uses the input views in ways they do not support. The screen should use the app's own preferences helper, event class and click helper, and behave exactly as before: same validation, same stored region code, same saved phone and bind state.

Right now the activity pulls clickWithTrigger from a bare click package and MessageEvent from a bare message package, while nearby screens such as the settings and font store ones are moving to tech.quamerel.judourili.event.MessageEvent and tech.quamerel.judourili.util helpers. Preferences are reached through SPUtil.getLazyInstance(), and the region code is read with getLastUsedPhoneRegionCode2(). Why that accessor and the "2" suffix were named that way is unclear. But the preferences class in tech.quamerel.judourili.util is a plain Java singleton with getInstance(). It uses double-checked locking over a "judou_sp" SharedPreferences file, with one key per property. So the lazy accessor and the suffixed getters have nothing to resolve to.

The fix is to point every call at that singleton. canStartCountdown and the four server calls that send the region code (resetPassword, bindAccount, changePassword, bindPhone) now read getLastUsedPhoneRegionCode(), and the login path that records "phone" as the recent login type writes through the same instance. The success handlers write bind state, recent login phone, region code and region number through the same instance. I am keeping the existing getter and setter pairs rather than adding new aliases. That way the value written after binding is the same key that canStartCountdown later reads, and that RegionChooseItemBinder compares against for its check mark.

The input views need the same care. CodeInputView is now driven by assigning codeClickListener, not a setter call. The code, password and confirmation fields are read through getText(). This is probably because those views expose a plain function, not a Kotlin text property. The password comparison is still Kotlin structural inequality on those strings, so "confirmation must equal the first input" keeps its meaning. The four-digit code check and the password format check, which runs only on the first input, also stay as they are.

There is one edge case. String getters in the new class default to null unless stated otherwise. If the region code has never been stored, canStartCountdown sees something other than "CHN" and accepts any non-blank phone, which is probably how it behaved before. I should confirm getLastUsedPhoneRegionCode's default in the new class. Nullability also matters where the region code goes straight into the view model calls: passing a platform String from Java into a Kotlin parameter that expects non-null would fail only at runtime. Those parameter types still need a look.

Other callers have to move too: every remaining getLazyInstance, lazyInstance or SPUtil.Companion use, the other "…2" getters such as isNightMode2, and the old click and message imports. The settings, font store and region chooser screens are already handled. The project-wide search has to cover the rest, or the build keeps failing somewhere else. The MessageEvent posted on login must be the same class the subscribers listen for, or LOGIN_MSG would go nowhere.

A test should pin down the round trip: set the region code and region number through the singleton, then read them back in a fresh lookup. It should also cover canStartCountdown with "CHN" and a non-matching number, with "CHN" and a valid one, and with another code and any non-blank phone. Finally, it should check that a bind success leaves setBindPhone true and stores the phone from the server result in scene 1 and the screen's own phone in scene 3. In the phone-change scene, only the recent login phone should change.